The notes data-access layer is still named as if it stored internet-speed readings or clock data. Methods such as insertSpeedData, deleteSpeedDataByID, getAllClockData and getAllClockDataLimit, and parameters called internetSpeed, all handle SingleNoteWidgetModel rows in notes_table. Anyone reading or calling this code has to translate the names every time, and getAllClockDataLimit does not say that it returns only the newest note. The names should describe notes and what each query returns. The queries, ordering and transaction behaviour must stay exactly as they are now.

ClockDao_Impl implements ClockDao for the notes_table. It has an insert, a delete and an update, each run inside a transaction through its adapter. It has a shared DELETE-by-id statement that is acquired, bound, run and then released in an outer finally. It also has three reads: a LiveData of all rows ordered by datetime DESC, the same ordering with LIMIT 1, and an unordered SELECT * used by the widget. Every one of these works on SingleNoteWidgetModel, yet the names speak of speed data, clock data and an internetSpeed argument. The code is fine. The vocabulary is wrong, and that makes every caller harder to read.

I want the names to say what each method does with notes: insertNote, deleteNote, updateNote, deleteNoteById and getAllNotes. For the LIMIT 1 query I will use getNewestNoteList, because it returns a list holding zero or one row, the one with the largest datetime. getAllNotesForWidget makes clear that this read is the widget one with no ordering. The shared statement field should match, so __preparedStmtOfDeleteSpeedDataByID becomes __preparedStmtOfDeleteNoteById. The parameter becomes note. The SQL strings, the transaction calls, assertNotSuspendingTransaction and the acquire/release pairing stay word for word. Only the names change.

I considered a single nullable model for the newest-note query, because that would read more naturally. I am keeping the List return type on purpose. Changing the shape would change what callers do with an empty table, and this work should change no behaviour. I am also leaving ifExist and isDataExist alone, and the class names ClockDao, ClockDatabase and ClockRepository. Renaming those would spread much further than the problem needs. The repository methods getAllData, getAllDataLimit and deleteBYID keep their names for the same reason. They are not misleading about their data type.

This implementation has to match the ClockDao interface exactly, so both get the same new method names together. The database accessor that hands out this DAO moves from internetSpeedDao to notesDao, and the repository and the test must call it that way. AddClockViewModel renames its fields and public getters to getAllNotes and getNewestNoteList. Its deleteBYID parameter becomes id, since it is a row id and not a model. Activities or widgets that call the old view-model getters probably need updating too, and I still need to search the project for every remaining use of the old names.

There are a few edge cases to keep in mind, even though behaviour is not changing. deleteNote and deleteNoteById remove nothing and raise no error when the id is absent. getNewestNoteList on an empty table returns an empty list. getAllNotesForWidget gives no defined row order, so nothing should come to depend on its order because of the new name. Equal datetimes also have no defined order in getAllNotes.

The database test should exercise every renamed method with the same expectations as before. Three inserted notes come back newest first from getAllNotes. getNewestNoteList returns exactly the newest note. After an update moves the old note's datetime forward, it becomes the newest. deleteNoteById makes isDataExist false. deleteNote leaves only the middle note. On an empty table, getNewestNoteList is empty and ifExist is false. If all of that still holds, the change is only a rename.